The calendar listener classes use meaningless parameter and local names such as paramCalendarView, paramInt1 and localMessage2. In onDateSet it is hard to tell which int is the year, the month or the day. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

CalendarDateSetListener takes a CalendarView in its constructor and stores it in view. Its onDateSet(DatePicker, int, int, int) copies the three ints into view.year, view.month and view.day. The names paramInt1, paramInt2 and paramInt3 hide which is which, and only the field they are assigned to tells you. That matters here, because the next step pads a zero-based month, and a reader has to be sure the month is the value being checked. I'll name them picker, year, month and day, following the DatePickerDialog callback order. The constructor argument becomes view, with the field still assigned through this.view so the shadowing is harmless.

This is a rename only. No logic, condition or padding comment changes. I'll apply the same naming across the sibling classes so the package stays consistent. That covers the other click and dismiss listeners, the adapter's getView arguments, and the message and bundle locals in the fetch thread. No new test is needed beyond the existing behaviour. A check that picking a date still sets the year, month and day fields, and the padded selected date, would confirm nothing moved.